In the stickers list screen, the parameter of onStickerClick is named stickerIds even though it receives the clicked position in the list. The name misleads readers into thinking it holds an ID. It should be named for what it actually holds, with no change in behavior.

Right now onStickerClick(int stickerIds) uses its argument only as an index into stickers. It calls stickers.get(stickerIds) to read getId() and getImageUrl(), puts those into the STICKER_ID and STICKER_IMAGE extras, sets RESULT_OK and finishes. The comment already says the click position indexes the same list the adapter shows, and that Giphy stickers carry id -1. So the value is a position, not an ID, and the plural "Ids" makes the name worse. Someone reading it could easily pass a real sticker ID here, or treat the -1 Giphy id as an index.

The fix is to rename the parameter to position and use it in both get calls. I considered also caching stickers.get(position) in a local variable, but I'll keep this to the rename so behavior stays exactly the same. The interface that declares onStickerClick probably names its parameter too and deserves a look for consistency. Callers don't need to change, because Java matches arguments to parameters by position, not by name.